The login module's presenters get the application instance through the module's own AppContext helper. Meanwhile the shared tool_core library already holds the application, so the login code reads it from a second, separate place. Login presenters should read the application from the shared holder in tool_core, the same way other modules presumably do. Then one holder is the source, and the login module's private copy can eventually go away. Behaviour must not change: the same error toasts, the same resource strings, and the same device identifier passed to login and send-code requests.

Right now IdentityVerifyPresenter calls AppContext.getApplication() in three kinds of places. First, it builds the phone-format error toast in sendCode. Second, it builds the generic error toast (str_duia_d_erroinfo) in the onError callbacks of sendCode and changeLogin. Third, it passes the application to CommonUtils2.getUniqueId when changeLogin calls the model's login. The other login presenters follow the same pattern: LoginMsgPresenter, PwLoginPresenter and ThirdLoginPresenter. Each of them imports duia.duiaapp.login.core.helper.AppContext only to fetch the Application.

The problem is ownership of the application reference. com.evdanix.tool_core.helper.ApplicationHolder already exposes getApplication(). Keeping a parallel AppContext in the login core means two singletons that both need to be initialised. A presenter could read one that was never set. I want each presenter to depend on the tool_core holder. So I swap the import and replace every AppContext.getApplication() call with ApplicationHolder.getApplication(). The surrounding logic stays as it is: the toast helper, the resource IDs, the view callbacks and the Umeng tracking.

One option is to leave AppContext in place as a thin wrapper that delegates to ApplicationHolder. That avoids touching every presenter. But it keeps an extra indirection alive and hides where the value really comes from. Calling the shared holder directly is clearer, and the edit is mechanical.

The real risk is initialisation order. ApplicationHolder has to be populated before any of these presenters run. Otherwise getResources() or getUniqueId would fail where they worked before. I still need to check where ApplicationHolder is set, probably in the host Application's onCreate or a tool_core initialiser. I also need to check that the login module declares tool_core as a dependency. Beyond these four presenters, I'll search the rest of the login module for remaining AppContext.getApplication() uses and migrate them too. Only after that can AppContext be removed or deprecated. Nothing about the null-view handling changes: several callbacks still cast getView() without a null check, as before.

For testing, a presenter test with ApplicationHolder holding a stub application should confirm three things. An invalid phone in sendCode shows the str_duia_d_errophone toast and calls sendCodeError. An onError in changeLogin shows str_duia_d_erroinfo and calls changeLoginError. The unique id passed to login comes from the application in ApplicationHolder. A build check that no login class still imports AppContext would catch any call site that was missed.